Users' stay-time tracking for the light-up feature keeps losing data. Join records kept per user and per room sometimes vanish before the light-up delay has passed, so users who stayed in a room long enough never get lit up, or the timer starts over. The tracked join data should stay put until the manager itself decides to drop it. It should not disappear on its own at the whim of the garbage collector.

LightUpManager keeps stay-time data in mAllUserJoinMap, a map from user uid to an inner map keyed by room uid, with UserJoin values. Both the outer map and every inner map are WeakHashMaps. The keys are String uids that come from incoming messages, such as the uid and roomUid read from a LightUpBean via getRoom_uid(). Those strings are probably not held anywhere else once the message is handled. So after a GC the weak keys can be cleared, and whole entries drop out of both levels. Later a lookup with an equal but different String instance finds nothing, and a fresh UserJoin is created. The stay timer restarts, and the light-up delay, LIGHT_UP_DELAY_MILLIS, is never reached.

The fix is to make both levels plain HashMaps, at the field declaration and at the two places where an inner map is created lazily. I don't want to intern the strings or keep strong references elsewhere just to keep weak keys alive. Weak keys make no sense for value-equal string ids, and swapping the map type is the smallest honest fix. The catch is that entries now live until they are removed on purpose. USER_CACHE_MAX_SIZE suggests there is a 1000-user cap. I still need to check that the cap is actually enforced on mAllUserJoinMap and that finished entries get removed, or the map grows without bound.

A test should record a join, force GC, then process a LightUpBean with equal but distinct uid and room strings after the delay. It should check that the original UserJoin is found. It should also check that the cache stays within the size limit.